The listener class FeedDetailsClickListener3 stores its selector and its captured object in fields with opaque names, `$r8$classId` and `f$0`. Its constructor takes parameters named `obj` and `i`. This makes the dispatch hard to read and review. The class should use meaningful names, in line with the sibling click listeners that already use `kind` and `target`. Click behavior must not change.

Right now the class keeps an int `$r8$classId` and an Object `f$0`, and the constructor is `(Object obj, int i)`. `onClick` switches on the int. Case 0 calls `FeedDetailsView.onDetailsViewClick`, case 1 dismisses a `Dialog`, case 2 calls `LoginView.clearUserIdField`, and the default calls `MAComposeScreen.onToolbarClick`, each time casting `f$0`. The names say nothing about purpose, and the class doc comment refers to them too. Other listeners such as SwitchClickListener3 and MultiActionClickListener6 already use `kind` and `target`. So I'll rename the fields to `kind` and `target` and the constructor parameters to match. I'll also update the doc comment so it names `kind` and `target`.

I'm choosing a pure rename over splitting this into separate listener classes or an enum. A split would change every call site and the construction pattern. A rename keeps the constructor's argument order, (target, kind), so callers using positional arguments compile unchanged. The fields stay public, so I still need to check the project for any direct reads of `$r8$classId` or `f$0` on this class and update them. The unused `pieColors` local in case 1 is left alone, because touching it isn't in scope. A test should pin that each kind value from 0 to 2, plus some other value, still dispatches to the same handler with the same target.